The reset thread for the service selection screen stores its screen in a field called `display`. This blurs it with the MIDP Display concept and clashes with sibling threads. Name the field after what it holds, so the code reads clearly and matches the other reset threads. Behaviour must not change.

`ServiceSelectionCommandResetThread` keeps a `ServiceSelectionScreen` in a field and constructor parameter named `display`. The thread polls `isShown()` every 100 ms until the screen is no longer shown or ten seconds pass. In `finally` it zeroes the last command hash and the last displayable hash through the static setters on `ServiceSelectionScreen`. In a MIDlet, "display" normally means the Display object, so this name misleads anyone reading the code. The matching threads are being renamed the same way: `CountryForm` to `form` and `AlertDialog` to `alert`. Naming this one `screen` keeps the set consistent.

This is a rename only. I am updating the field, the parameter, the comment that says "the display is shown" and every use: the `isShown()` loop condition and both reset calls. The timeout logic and the `finally` reset stay exactly as they are. The constructor signature keeps the same type, so callers probably need no edits, though it is worth a quick search. Tests only need to confirm that the hashes are still cleared once the screen hides or the timeout passes.